The campaign notification service is hard to read. The loop over campaign keys uses a meaningless variable name, `dataSnapshot1`. The code also carries casts that add nothing: one on the campaign's creation time and one on the literal notification title. A comment describes a type failure that no longer fits the code. I want this code cleaned up so its intent is clear. Behaviour must not change: same campaigns looked up, same title "Boost View", same timestamp handling.

Right now the service reads a snapshot whose children each hold a campaign key. It loops over them as `dataSnapshot1` and looks each one up under `FirebasePaths.getCampaignsReference()`. That name says nothing, and it sits right next to the inner listener's own `dataSnapshot` parameter, which makes it easy to confuse the two. Renaming it to `campaignKey` says exactly what each child holds.

Further down, `creTime` is assigned through an explicit `(Long)` cast on `campaign.getCreTime()`. The comment above it warns that any non-Long type would fail the cast. The accessor is probably already declared to return `Long`, which would make the cast a no-op, so I need to confirm that return type before dropping it. Dropping the cast does not change null handling: a null creation time still fails when it is unboxed for `Date`, and the comment should keep saying only that. Likewise, casting the string literal to `CharSequence` in `setContentTitle` is redundant, because a `String` already is one.

I am keeping this strictly behaviour-neutral and not reworking the Firebase listener structure. The sibling services use the same redundant title casts and other unclear names (`campamignsLimit`, `deviceMobileApp1`, the magic `setDefaults(6)`), so they probably deserve the same pass in this change. Because nothing functional moves, the main check is that the project compiles. A test, if one is added, should pin down three things: the notification title stays "Boost View", each child value is still used as the campaign lookup key, and `creTime` reaches the `Date` conversion unchanged.